The nickname key in the history list row data carries an "internal" prefix, but the class's own comment says internal keys are never added to the row layout list or the column-name map. The nickname key is added to both, so the name contradicts the documented rule. I want it named like the other regular keys so readers aren't misled about how nickname data is bound.

Today `HistoryListData` declares `INTERNAL_KEY_NICK_NAME`, bound to `R.id.history_row_nickname_text`. The setup code adds it to `mRowLayoutList` and maps the "nickname" column to it in `mColumnNameMap`, exactly like `KEY_FIG_NAME` and the other displayed fields. The comment on internal keys says they never go into either collection and are reached only another way. So the nickname key behaves as a normal key, and only its name is wrong.

I could instead make it truly internal by removing it from the list and map. That would change behaviour, because the nickname would probably stop being bound to its row view and stop being filled from the "nickname" column. Renaming it to `KEY_NICK_NAME` keeps behaviour the same and fits the convention the comment describes. The field is private, so the only references are the setup code and `setNickname`/`getNickname`, and those calls change with it. A test should check that the nickname round-trips through the setter and getter and still binds from the "nickname" column to the nickname view.